The assign-homework screen test never checks that a paper's questions can be opened from the preview. It only checks that the preview counts them. The test should also open the paper from the preview, see its questions as the server gives them on the detail screen, and come back to finish assigning.

Today AssignScreenJobTest goes from picking the grade straight to the preview, where it waits for "1份试卷 (共2道题)". It then taps ll_button again to confirm and waits for "作业布置完成". Nothing checks that the previewed paper actually opens. So the question-detail path and its data from the backend stub go untested on this screen. The other job tests in this group are gaining similar "and it opens" steps.

Between the preview and the confirmation, I'll click the first child of the rv_homework_list RecyclerView. That needs the androidx RecyclerView import. Then I settle until the activity is QuestionDetailActivity and the screen text shows "1/2", which matches the two questions the preview counted. After that I go back and the flow carries on unchanged. Clicking the item view directly is simpler than tapping by text, since the list row may have no unique label. The test should pin down both the activity type and the "1/2" counter, so that a detail screen that is empty or loads the wrong paper fails. Coming back must leave ll_button ready for the confirm step. I'll also update the class comment to say the preview opens the questions.